Sprites below type 2000 draw through a catalog array whose name and contents no longer fit what it holds. It should be a table of sheet regions. BaseSprite also needs its own id so that callers can identify a catalog entry. Drawing must stay correct for every sprite type.

Right now drawSelf skips drawing for type -1. Below 2000 it looks up regionId in Catalog.sprites and calls draw on that entry. From 2000 on it skips the frame while frameIndex is -1. Sheet regions are now a class of their own, ImageRegion, which carries width, height, srcX, srcY and sheetIndex and draws a scaled drawRegion from its sheet. So the lookup should read from Catalog.regions, and the doc comment should name that array. Keeping the old name would leave "sprites" meaning both BaseSprite entries and regions, which is confusing now that Catalog.get returns a BaseSprite.

I'm also giving BaseSprite a short id field, next to the existing short imageId, for catalog identity. Callers such as ItemDetailEntry and ProgressItem now work with BaseSprite directly.

Catalog still needs a look to confirm it declares and fills regions, and that every old reference to Catalog.sprites is updated. A test should check that a type below 2000 draws the region at regionId, and that type -1 draws nothing.